The long-polling service sends the same hardcoded device identifier from every install, so the server cannot tell devices apart. Each device should report its own identifier. The reconnect counter is also bumped from a timer thread while being read and reset elsewhere, which risks inconsistent reconnect decisions.

The query string built for the long-polling request appends a fixed literal, "46ebad41c7799ee9", as deviceId, so every phone looks identical to the backend. I'll switch it to the device's own Android ID through Utils.getAndroidId(this). That helper probably needs a look to confirm it exists and what it returns. I wrap the value in Uri.encode so an odd or empty value can't break the query string, and the file needs the Uri import if it isn't there already. A test should check that the built URL carries this device's encoded ID and no longer the literal.

Separately, the Timer task increments countReconnect every 1000 ms on its own thread whenever mLongPolling reports a connection. wasReconnect reads it against 600 in the background branch, and probably resets it, on another thread. A plain int with ++ is not atomic and its updates are not guaranteed to be seen across threads. I'll make wasReconnect synchronized and guard the increment with the same monitor, LongPollingService.this. That keeps the compare-and-reset inside wasReconnect atomic with respect to the timer. An AtomicInteger would cover the increment but not that compound check.